The pending-payment subscription type has an unclear numbered name, SubscriptionInfo3, that says nothing about what it holds. It should carry a descriptive name throughout the subscription code so that readers of the cancellation presenters and SubscribeManager can see at a glance what it represents.

SaySubscriptionPresenter.sendCancelReason looks up subscribeManager.getPendingPayment() twice, once for the title and once for the id. It puts both into a JSON object together with the reason and tracks "subscription_canceled_reason". The type it declares is SubscriptionInfo3, which is a meaningless name. The fix is a pure rename to SubscriptionDetails. I do not want to touch the logic here, including the double lookup and the null handling, because the point is a type that reads clearly and nothing more.

The rename has to land everywhere at once or the build breaks. That means the field, setter and getter in SubscribeManager, the companion create call in ActiveSubscriptionPresenter and its comment, ReviewSubscriptionPresenter, DeleteSubscriptionPresenter, and the class declaration itself. Other users probably exist and still need a look. No behaviour changes. A compile plus the existing analytics tests, checking that plan_title and plan_id are still sent unchanged, should be enough.